In the novel category grid, cells that get recycled show the wrong layout. A cell that was once styled as a left-column cell (left margin, hidden divider) or as a last-row cell (hidden bottom divider) keeps that look when reused at another position. Each cell should always match its own position.

In CategoryItemViewModel's binding logic, one branch sets contentLayout's leftMargin to 16dp (via DensityUtils.dpToPx) and hides the divider. There is no branch that does the opposite. The bottom-divider logic only ever sets bottomDivider to GONE: both last cells go when itemCount is even, only the last one when it is odd. Because bindings are reused, a view that once went through those paths keeps the hidden divider state and the margin. That is a classic recycling bug. The fix is to make every state explicit. I add an else branch that resets leftMargin to 0 and makes the divider VISIBLE. I set bottomDivider to VISIBLE before the last-row checks, which may then hide it. I prefer this to resetting everything at the very start of bind, because it keeps each property's handling in one place.

I assume 0 is the right default margin for the other column. I should check that the layout XML doesn't declare a different margin. A test should bind one binding at a last-row, left-column position and then rebind it at a middle position. It should assert that the margin is 0 and both dividers are visible, for both even and odd itemCount.